When a TSPrivateAlgorithmData has no algorithm set, calling dispose(), including the call made during finalization, throws before any extensions are removed. Dispose should tolerate an unset algorithm and still clean up, because collection-time cleanup can run on such objects.

Right now dispose() starts by calling getAlgorithm().isCopyTags() to decide whether to print "Data dies". The comment on finalize() already notes that cleanup also runs at collection time and that getAlgorithm() may be null there. In that case the first dereference throws, so nothing after it runs, including the extension removal that follows. I'm only guarding the diagnostic check: it runs when getAlgorithm() is non-null and isCopyTags() is true, and is skipped otherwise. Returning early on a null algorithm would also avoid the crash, but it would skip the cleanup, which is the part that matters.

I also need to update both comments. The finalize() comment currently says dispose does not tolerate this case, and the inline comment says it throws. A test should build an instance with no algorithm, call dispose(), and check that no exception escapes and that the extensions are gone. It should also check that the message still prints when an algorithm with isCopyTags() true is set.